The view lookups in our adapters, activities and fragments still cast each result of findViewById explicitly, as in (TextView) itemView.findViewById(...). The compile SDK has had a generic findViewById for a long time, so these casts only add noise, and lint reports them as redundant. That buries real warnings in the report. Please tidy the view-binding code across the project, starting with the goal list adapter's view holders, so that lookups read cleanly and the redundant-cast warnings disappear. Behaviour must stay exactly as it is: the same views bound to the same fields.

In GoalAdapter there are three holder classes. TitleViewHolder binds boxLine, a local title TextView and day1Text through day7Text. BasicViewHolder binds boxLine, title and dayIcon1 through dayIcon7, looking up img_day_1 through img_day_7. EmptyViewHolder binds emptyMsg. Every one of these lookups wraps findViewById in an explicit cast to LinearLayout, TextView or ImageView. findViewById is generic in the SDK we build against, with the form <T extends View> T findViewById(int). Because of that, the compiler infers T from the assignment target, and each cast is pure redundancy. Lint flags every one, and that is the noise to get rid of.

The fix is to drop the casts and let inference work from the declared field or local type. I could instead move to view binding or a generated binding class. That is a larger refactor, though, and would touch layouts and build config. I could also add a helper method that wraps lookups, but that would only move the cast somewhere else. Removing the casts changes nothing at runtime. The checked cast just moves from the explicit expression to the one the compiler inserts at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException on the same line, as before. Null results also behave the same.

There is one edge case to watch. Inference only works when there is a typed target. Every lookup in these holders is assigned straight to a typed field or a typed local. If a lookup's result were used in a chained call, such as calling setText directly on the return value, T would infer as View and compilation would break. Those spots would keep a cast or get a typed local. In TitleViewHolder the local title is still unused after the lookup. I am leaving it alone, because this tidy-up should not change which views are touched. I am also keeping the column-aligned spacing as it is.

The same cleanup goes across the other classes: StatisticsFragment's week and achieve bindings, GuideActivity's onCreate lookups, and CalendarFragment's applyTheme and onCreateView. Lookups that are already typed as View, like green_circle and red_circle, need nothing. Comments next to the bindings, such as the note on the reversed week_img order, stay intact. Other files with the same pattern probably need the same pass, and I still need to check them for chained calls.

No new behaviour is introduced, so a successful build is the main check. A lint run should then show the redundant-cast warnings gone. It is also worth an instrumented test that inflates the goal list with the title, basic and empty view types. That test would confirm each holder binds non-null views of the expected types, so that an id mix-up would surface as a failure there.